Error reports across the app, such as the failed complete-account-then-login path, go through an unclear logging call, `b.a.a_2.b`, that is hard to read and hard to trace. Failures should be reported through the project's standard logging library, Timber, so error reporting is readable and consistent everywhere.

Right now CompleteAccountLoginErrorCallback shows the user a retry message built with appendServerMessage, then reports a fresh EvvidorException with the fixed text "Unable to complete account and login" through `b.a.a_2.b`. That name is unclear and says nothing about what it does. The same call appears in many other places: the zipcode runnable and consumer, the promo code and logout handlers, and ImageUtils. So the fix belongs across the codebase, not only in this class. I'll switch each call to `Timber.e` and import timber.log.Timber wherever it is used. The ImageUtils comment that names the old call needs the same update.

I am only replacing the reporting call. The user-facing message and the choice to report a new exception, not the caught one, stay as they are, so the server detail still appears only on screen. This is a deliberate design choice, and I'm leaving it alone. Probably a Timber tree still needs planting to forward errors to crash reporting; I'll check that. A test should confirm `onResult` logs one error whose message is the fixed text.